The RTF parser opens a reader on the file and never closes it, whether extraction works or fails. When many documents are indexed, file handles leak. Each parse should release its input stream once it finishes, including when reading or extraction fails.

Right now getContentString builds an InputStreamReader over url.openStream() inline and hands it straight to RTFEditorKit.read. Because nothing keeps a reference to it, it can't be closed, so every call leaves the stream open, on success and on exception alike. The fix is to hoist a Reader variable to method scope, initialised to null, and assign the reader to it before the read. Then a finally block closes it when it is non-null and swallows any close error. That way a close failure can't replace the extracted text or the already-printed exception.

I'm using finally rather than closing only in the catch. Closing in the catch would still leak on the success path. If toURL or openStream throws, the variable stays null and the close is skipped. A test should check that the stream gets closed both after a normal parse and after a parse that fails in read.